The RAC schedule shadow data source hands callers nullable schedule configs and nullable rejection strings, and it accepts a nullable desired config when publishing an update. Every consumer then has to cope with nulls that carry no useful meaning, and the code no longer fits the generic schedule data source contract that is now bound to switch-point types. The accepted and rejected streams should emit only real values. An accepted payload with no desired schedule should be skipped instead of emitted as null. Publishing an update should require an actual schedule.

Right now `RacBaconScheduleShadowDataSourceImpl` exposes `receiveFromScheduleGetAccepted` and `receiveFromScheduleUpdateAccepted` as flows of `RemoteBaconSchedulesConfig<RacRemoteBaconSwitchPoint>?`. The two rejected streams are typed `Flow<String?>`. Each one comes from `mqttClient.subscribe(...)` with no type argument, inside `flatMapLatestUserIdFlow`. The accepted streams then go through `ScheduleGetAcceptedMapper` or `ScheduleUpdateAcceptedMapper`. Each mapper decodes the payload as `BaconResponse<RemoteBaconSchedulesConfig<R>>` and uses a plain `map` to read `.state.desired`. Whenever there is no desired part, a null goes downstream. `publishToScheduleUpdate` also takes a nullable `desired`.

The nullability is the wrong way round. A null in an accepted stream means "this message had no desired schedule". That is not a value a consumer can act on, so every collector has to filter it out. Because the mappers bound `R` only by `Any`, they also don't express that the type argument is a switch point. The shared schedule data source abstraction now seems to be parameterised over `RemoteBaconSwitchPoint`; the continuation helper refers to `BaconScheduleShadowDataSource<*>`. So the implementation needs to line up with that contract.

My approach has three parts. First, the public return types become non-nullable. Second, the mappers switch to `mapNotNull`, with the type parameter bounded by `RemoteBaconSwitchPoint`. Third, the mappers read `state?.desired`, because `state` on the response probably became nullable along with this work; that needs a check on `BaconResponse`. I also want the subscribe calls to name their payload type explicitly as `subscribe<String>`, using the reified `subscribe` extension from the kmpcore MQTT client package. The state shadow data source is doing the same. That keeps the emitted type pinned to `String` instead of depending on inference, and it lets the rejected flows be `Flow<String>` directly. I considered keeping `map` and filtering nulls at each call site. I rejected that because it pushes the same boilerplate onto every consumer and leaves the nullable types in place. I also considered throwing when desired is missing, but that would end the whole flow on a benign message.

Edge cases come next. A payload that decodes but has no `state`, or a `state` with no `desired`, is now dropped silently and the flow keeps running. A payload that fails to decode still throws inside `mapNotNull` and ends the flow, as before. The KDoc on the mappers should say both things. Rejected payloads are still passed through raw and are not decoded. `publishToScheduleUpdate` now takes a non-null `desired`. Its inline comment still talks about a null desired config being encoded and published, so I need to revisit that wording so it no longer describes a case the signature rules out.

Other code has to move with this. The interface signatures for `publishToScheduleUpdate` and the four receive functions must match the non-nullable types. Any caller that passed null into `publishToScheduleUpdate`, or that filtered nulls out of these flows, needs a look. Related helper flows such as `ScheduleUpdateAcceptedFlow` probably need their type arguments updated to the generic `RemoteBaconSchedulesConfig<*>`.

Tests should check these behaviours:
- A get/accepted or update/accepted payload with a desired schedule emits the decoded `RemoteBaconSchedulesConfig<RacRemoteBaconSwitchPoint>`.
- A payload with no state or no desired emits nothing, and a later valid payload still comes through.
- A malformed payload terminates the flow with an error.
- Rejected topics forward the raw string unchanged.
- The subscriptions use the get/accepted, get/rejected, update/accepted and update/rejected topics built by `baconShadowsTopic` for the current user id.